The form plugins are full of casts that do nothing, because the value already has the target type. Examples are casting `evt.getRow()` to `int` before passing it to `getModel().getValue`, and casting the result of a generic `SerializationUtils.fromJsonString(..., CRCondition.class)` back to `CRCondition`. These casts clutter the code and trigger compiler and IDE warnings. Please clean them up across the plugins without changing any behaviour.

In the relation-edit plugin, the F7 select listener for `e_parentacct` reads `e_internalacct` and `e_account` with `(int) evt.getRow()`. The call compiles with the cast whatever numeric type `getRow()` returns, so the cast is a no-op only if `getRow()` already returns an int. The condition handler casts the result of `SerializationUtils.fromJsonString(condJson, CRCondition.class)` to `CRCondition`. That method probably infers its return type from the class argument, which makes the cast redundant. The related plugins show the same pattern: casts on `getDynamicObject`, `getString`, `getEntryEntity`, and on `get(i)` of a collection that is probably typed. I am dropping only those casts. Casts on `getValue` stay, because it returns a general type. Likewise `(Long)` on `getPkValue()` and `(boolean)` on `settlecentermodel` stay.

The risk is taking out a cast that actually narrows, widens or selects an overload. Before each edit I check that the expression's declared type already matches the target. For `getRow()` I confirm the return type is `int` and not `long`. Otherwise the `getValue(String, int)` overload would stop matching and the code would fail to compile. The `(Long)` cast on `getPkValue()` does change the type, so it is not redundant. The expected result is compiled output with identical behaviour. For tests, a clean build with the warnings gone is enough, plus a quick smoke run of the F7 filters and the condition dialog.